The recording bridge leaves web pages hanging or crashing in several cases. A start call whose data is not a JSON object throws instead of answering. A start call with a duration of 0 never answers. Starting a timed recording while an earlier one is still pending leaves that first caller unanswered, and a timeout that already fired can still be "stopped" again later. The cancel path also leaves a stale activity-result listener registered. Every start call should get exactly one answer, and cancelling should leave no listener behind.

Today the start handler casts `data` to JSONObject without a check, so any other payload throws before the handler completes. A duration of exactly 0 returns early without calling `handler.complete`, so the page waits forever. I want both to answer. For a bad payload the reply is `IResult(7053, null)` and nothing is recorded. For a zero duration the reply is `IResult(2000)` with no file, and the method still returns before any recording starts or any timeout is scheduled.

The harder case is overlap. A second timed start removes the previous `endRecordRunnable` callback and replaces it, so the first handler, captured in that runnable, is never completed. Removing the callback is not enough. The old recording has to be ended and its caller answered, so I call `executeStopRecord()` at the top of the start flow, after validation. That also stops `RecordHelper` before the new recording begins.

For `executeStopRecord` to be a no-op after a timeout has already fired, the runnable clears `endRecordRunnable` itself when it runs. That exposes an ordering issue. `executeStopRecord` currently runs the runnable first and then removes callbacks via `endRecordRunnable?.let`. Once the runnable nulls the field, the `let` sees null, and the delayed post would stay queued and complete the handler a second time. So the callback removal moves ahead of the run, and the field is still set to null afterwards. Simply not nulling inside the runnable would leave a stale runnable that a later stop would re-run against an already-answered handler, so I keep the self-clear and reorder instead.

On the cancel path I clear the tools manager's activity-result listener right before `cancelBody`. That way a result that arrives later cannot reach a flow that is already finished.

Tests should check four things. A non-object payload yields 7053 with no recording started. A duration of 0 yields 2000 with no runnable scheduled. Two back-to-back timed starts each complete exactly once. A manual stop after the timeout has fired does nothing and triggers no second completion.